BaseResult, our shared network-callback type, is currently a class, so every call site has to construct it as an anonymous subclass. Callbacks cannot be written as plain interface implementations, and a class that already has a superclass cannot also act as a result callback. We want BaseResult usable as an interface everywhere it is used, with the same success and failure behaviour as today.

Every repository call in the view models passes `object : BaseResult<T>() { ... }`. The trailing parentheses call a superclass constructor, which means BaseResult is a class. In this file that applies to getPaymentAccountInfo, updatePaymentAccount, deleteBindAccount and toBindAccount. The same pattern appears in AccountInfoViewModel, SettingsViewModel, FlutterBlueToothManager and many others. I plan to turn BaseResult into a Kotlin interface instead of adding a parallel interface next to the class. Two callback types would split the codebase, and every repository signature would need an overload.

Once BaseResult is an interface, each anonymous object has to drop the constructor call, giving `object : BaseResult<T> { ... }`, so this file changes only at those four spots. The override bodies stay the same, including the refresh-after-success calls and the unchecked-checkbox early path. I still need to check what BaseResult holds today. Any state fields cannot move into an interface. Any methods that had bodies, such as a default failure handler, must become default methods, or callers that relied on them will stop compiling. Java implementers probably need a look too, because Kotlin default methods are not visible to Java without the right JVM-default setting. Overrides with non-null parameters, like the one in MotorcadeBillListViewModel, should still type-check against the generic parameter. A test should pin down that a successful response still reaches onResultSuccess with the same value, including null, and that failure handling behaves as it does now.